Long-pressing an entry in the song's chord guide does not work with the reworked guide holder. The guide now keeps separate fretboard and piano adapters. A long press on a fretboard grip should mark that grip as selected and open its bottom action menu, the same as it did before.

In the case-3 branch, ItemLongClickHandler casts its target to ExpandableListHolder. It reads the holder's single adapter, checks the pressed position against getCount() through CollectionUtils2.isValidIndex, marks the entry with setSelectedIndex, and builds the bottom menu entries. The holder now has no single adapter. It exposes fretboardAdapter and pianoAdapter, so this branch no longer fits the holder's shape. The selection call on SelectableListAdapter is probably setSelectedPosition now, which I still need to confirm in that class.

The long-press listener that routes here belongs to the fretboard list, so I use fretboardAdapter rather than trying to pick between the two adapters at runtime. I leave the bounds check and the menu construction alone. A position outside the adapter still returns without consuming the click. A test should check two things. A valid position selects that entry in the fretboard adapter and leaves the piano adapter untouched. A position at or past getCount() changes nothing and is not consumed. Other callers of the old field and method names also need a look.